When the profile is copied into the mobile-verification cache, the new citizen id goes in as one joined string. The cache should hold the id's separate parts, exactly as the user entered them on the form, so later steps get the per-part values.

Right now the handler copies `profile.newCitizenId` straight into `cache.newCitizenId`. The profile only has the id as one joined string, so the cache loses the boundaries between the parts. I could split the string again. But I don't know how the parts were joined, and splitting could give back the wrong pieces. The form's view already keeps the parts the user typed, so the reliable source is that view, reached through the presenter.

The view may be detached by the time this runs, and its list may be null. In either case I store an empty list instead of null, so readers of the cache never have to null-check. I also copy the list rather than share it, so later edits on the form don't silently change the cache. The element type is unchecked, so I'm assuming the view's list holds only strings.

Every other place that reads `cache.newCitizenId` as a string still needs a look. A test should check three things:
- The cache gets a separate copy with the same parts in the same order.
- A detached view or a null list gives an empty list.
- The neighbouring fields are still copied from the profile as before.